The PicPopup image viewer refers to its libraries through short, unclear names. Its imports include androidx.fragment.app.s, com.lxj.xpopup.b.c_2 and com.lxj.xpopup.util.e_2. Its overrides include r(), s(), a() and e(int), and it dismisses with g(). These names probably do not resolve against the published AndroidX, ViewPager and XPopup APIs, and they make the code hard to read or maintain. The popup should use the libraries' real public names while keeping exactly the same behaviour. It should still open on the requested page, show an "n/total" title, swipe between photos, and close from the toolbar back button.

PicPopup extends CenterPopupView and builds a swipeable photo pager. The pager uses an inner PhotoPagerAdapter backed by the fragments collection. It opens at startPosition - 1 and keeps a 1-based "n/total" title in sync through a page-change listener. The logic itself is sound. The problem is the identifiers it is written against. The adapter extends a class called s. The animator type is c_2, and the window-width helper is e_2.d. The lifecycle hooks are r() and s(), the dismiss call is g(), and the listener is ViewPager.j with methods a, a and b. None of these read as the library APIs, and they probably do not compile against the real artifacts. The fix is to rename each reference to its real counterpart and leave every method body's logic alone.

The mapping has to follow signatures and roles, not guesswork. The adapter's super(fm, behavior) constructor and its count/item pair fit FragmentStatePagerAdapter, so a() becomes getCount() and e(int) becomes getItem(int). The popup hooks become onCreate() and onDismiss(), the animator type becomes PopupAnimator, and the back button calls dismiss(). Window width comes from XPopupUtils.getWindowWidth. The listener is the trickiest part because a is overloaded. The single-int a(int) is onPageSelected, since it is the one that updates the title. The three-argument a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. Swapping those two would silently break the title, so I match strictly on parameter lists.

I could instead try to keep the odd names working with some adapter layer or alias classes. That would preserve the unclear API surface and add indirection for no benefit, so a straight rename is better. The same pattern repeats in PhotoVideoPopup, ColorPhotoVideoPopup and PhotoVideoActivity, and probably in other viewers too. These need the identical renames so the whole set builds together. ColorPhotoVideoPopup already imports XPopupUtils but still calls d(), and some of these files also pull ScreenUtils from a package that moves. Anything else that calls these popups by the old method names still needs a look.

A test should pin down the unchanged behaviour. Opening with a given startPosition should select page startPosition - 1 and show "startPosition/size". Selecting page index i should set the title to "(i+1)/size". Tapping the left toolbar image should dismiss the popup. A null or empty fragment collection should give zero pages from getCount(). Checking the title after a swipe is what confirms the overloaded listener methods were mapped the right way round.